When a server reply for the area-selection screen, in its handling of commands 33, 34 and 35, cannot be parsed, the error is only printed and the screen stays silent. The user gets no feedback. A malformed reply should be reported to the user the same way a missing reply is.

In the callback of MenuDeviceDetailAddSelAreaActivity, each of the cases 33, 34 and 35 parses the reply inside a try. On success it sends a Message to mHandler. On any exception the catch only calls printStackTrace, so mHandler gets nothing and the screen keeps waiting. Probably a progress indicator stays up with no error shown. The cleanest fix is to treat a parse failure exactly like a null reply. In each catch I build a Message with what = 1 and send it, which reuses whatever the handler already does for "no reply". That beats inventing a new message code and keeps the same failure path the other activities are getting. This screen's messages do not set arg1, so I leave it unset here too.

The case 1 branch in mHandler still needs a check that it does not depend on msg.obj. A test should feed a malformed reply, such as a non-numeric rst, into each of the three commands and confirm that the handler receives what = 1.